When the paging library calls the reaction boundary callback for the same reaction more than once in quick succession, the same next-page token can be fetched twice. This produces duplicate network requests and probably duplicate reactions in the list. Each page token should be fetched only once.

Right now mapByReaction reads the Pair for reactionId from reactionIdAndTokenMap. It bails out if the Pair is missing, if the token is null, or if the loading flag is already true. The flag is only flipped to TRUE later, by markTokenLoading when the fetch is subscribed. That check-then-act leaves a gap. Two calls for the same id can both see loading false before either subscribes, and each one starts its own fetch for the same token.

I want the check and the claim to happen as one step. The map is probably a ConcurrentHashMap. Its replace(key, expected, newValue) swaps in a Pair with TRUE only if the entry still equals the Pair just read, and a caller that loses the race returns early. Pair equality compares by value, so if the entry was changed in between, replace fails and we skip, which is fine. I'll still keep markTokenLoading setting the flag on subscribe, because it is harmless, and I'll update its comment to match. A test should fire apply() concurrently for one reaction id and check that exactly one fetch happens for the token.